The mode-selection screen works, but its code is hard to follow. The variable named for story mode holds the button labelled "Pacifista MODE", while the one named for tournament mode carries the "STORY MODE" label. The label variables are also capitalised like class names. Anyone editing this screen can easily wire the wrong button or label. The names should match what each button shows and does, and the screen's look and behaviour must stay exactly the same.

In the Home constructor, after the settings button, I build two ModeIcons. The left one uses the "btn_mStory" region and readyListener and sits above a ModeLabel reading "Pacifista MODE". The right one uses "btn_mTournament" and mapListener and is labelled "STORY MODE". The variables were probably named after the atlas regions rather than the modes. So btnStory is really the pacifist/free button and btnTournament is really story mode. The labels Story and Tournament add to the confusion and break lowerCamelCase.

I'll rename the left button btnFree and its label freeLbl. The right button becomes btnStory and its label storyLbl. I'll leave the atlas region strings alone. Renaming "btn_mStory" and "btn_mTournament" would mean touching the texture atlas and any other code that looks those regions up, and that is a separate change. Everything else stays exactly as it is: the positions relative to getWidth() / 2 and btnSetting.getTop(), the listener on each button, the label text, and the order of addChild calls, so draw order does not change. The main risk is swapping readyListener and mapListener by accident while renaming, so I'll check each button keeps its listener.

The same cleanup fits elsewhere. ModeLabel has an unused stylecolor style and a label called scoreLbl. BuyButton's items field holds a single icon. Credit has a local creditBg that shadows the field of the same name. A check should confirm the screen renders the same, the left button still triggers readyListener, and the right one still triggers mapListener.